Naming in the recording code is confusing. The `addYuvData` frame-width parameter is misspelled "dataWith" in the IRecorder implementations. The helper called `getMediaCodecList` does not return a codec list: it returns the color formats supported by the first AVC encoder. Both names should say what they hold so the surface and YUV format checks read correctly.

In RecordManager, `addYuvData` takes the frame width as `dataWith` and forwards it to the current recorder. FFmpegRecorder1 and NativeYuvToMp4Muxer spell the parameter the same way. Separately, `getMediaCodecList` walks MediaCodecList, takes the first encoder listing video/avc, and returns that encoder's color format ints. `isSupportSurfaceRecord` then loops over those as `codecList`, which makes the check look like it is about codecs rather than `COLOR_FormatSurface`. YuvFormatUtil has a public static copy of the same helper used by `init1` and `init2`.

This is a pure rename with no behaviour change. The parameter becomes `dataWidth`, the helper becomes `getAvcColorFormats`, and the local variables become `colorFormats`/`colorFormat`. The new name states both the AVC restriction and what is returned, so "getSupportedColorFormats" is less precise. The same rename has to reach every IRecorder implementation and the YuvFormatUtil copy so the two helpers stay recognisably the same. Because YuvFormatUtil's method is public static, any other callers probably need updating too, which still needs a grep. Renaming an overriding parameter does not affect overriding. The null `codecInfo` case is left as is. Compiling the project is the main check. Any existing tests of the format selection order or the surface check should still pass unchanged.